When a user shares a screenshot to WeChat and then shares a second, different screenshot in the same session, WeChat receives the first picture again. Every share should send exactly the content the user just picked: the current picture, text, webpage or video. Re-sharing stale content is confusing and can leak an earlier result.

In WechatShareManager, each getter (getShareContentText, getShareContentPicture, getShareContentWebpag, getShareContentVideo) builds its ShareContent only when the cached field is null and returns the cached one after that. A comment even says so: later calls ignore the new arguments. The manager is probably long-lived, so the second screenshot's picturePath is dropped and the old ShareContentPicture goes out. The simplest fix is to build a fresh object on every call and assign it to the field. I could compare the incoming arguments with the cached object's values instead, but those objects are small and cheap, so that adds complexity for no gain. I apply the change to all four getters, since they share the same flaw. Whether any other code depends on these fields staying the same instance still needs a look.

The test should share two results whose screenshots have different heights, one after the other. For each share, the image sent to WeChat should match the saved file's height, so a stale cached picture makes the second share fail.